Choosing the history entry (mode 4) in the project screen factory should open the project history screen that lives with the other group screens. Today it opens the older history screen from the separate history package, so users reach an outdated view.

Right now ScreenFactoryLambda switches on a mode. Case 4 navigates to a ProjectHistoryScreen imported from the history package, built from owner.projectId. Modes 0 to 3 and the default case go to the members, contributors, options and groups screens. DispatchEventAction already imports app.groups.HistoryScreen, so the app.groups copy is probably the one kept up to date. This factory is the one place still pointing at the old screen. The simplest fix is to swap the import and construct app.groups.HistoryScreen with the same projectId. I'll leave the other cases and the navigateTo call alone.

I still need to check that HistoryScreen takes a project id of the same type as ProjectHistoryScreen. I also want to look for any other callers of ProjectHistoryScreen before deciding whether to remove it. A test should pin down that mode 4 navigates to a HistoryScreen with the owner's projectId, and that the default case still opens ProjectGroupsScreen.